The shared Runnable in android.support.v4.media that dispatches background jobs by a numeric kind has the meaningless name k_2. That makes call sites in the tile loaders, handlers and alarm services hard to read and search. It should get a descriptive name, with behavior unchanged.

In TaskHandler, when what == 2, the tile load is handed to the overlay's executor as a k_2 built with kind 7, the handler and the message. Any exception from that submit is only logged under "OSMMap", so the tile stays pending. The class itself is a switch on an int kind with an owner and a payload. Its name says nothing about that, and the comment in TileLoader already has to explain "k_2 kind 8". Renaming it to JobRunnable describes what it is without touching the dispatch.

Splitting it into separate Runnable classes per kind would be cleaner, but it is a much larger and riskier change. This step is purely a rename. In this file that means the import and the construction in the what == 2 branch. Every other constructor call, import and comment mentioning k_2 across the project must move too, including the self-references in cases 11 and 12. Since the kinds and arguments stay identical, a build that compiles, plus an unchanged tile-loading check, is enough to test it.